The web-Mercator projection math (latitude to y, longitude to x on a 0..256 world) is duplicated between the manager package's Utils and the model package's LocationUtils. The two copies can drift apart. There should be one implementation that both packages use, so projected coordinates always agree.

Right now Utils.lat2y computes the Mercator y itself: it converts degrees to radians, takes log(tan + sec), and scales it onto 0..256. Utils.lon2x maps -180..180 linearly onto 0..256. LocationUtils in the model package probably holds the same formulas, but it is package-private, so the manager package cannot reach it. I'll make LocationUtils public and have lat2y and lon2x delegate to it. I keep the Utils wrappers so their existing callers and the javadoc about the ranges stay as they are. I still need to check that LocationUtils.lat2y and lon2x really use the same scale of 256 and the same sign convention, or delegating will silently change results. I'm also dropping private from wrap so other code in the package can share it instead of duplicating the modulo trick.

A test should pin down known values: lon2x(0) gives 128, and lon2x(-180) and lon2x(180) give 0 and 256. lat2y(0) should give 128, and larger latitudes should give smaller y. wrap should keep results in -180..180, including for negative inputs and inputs beyond one full turn.